The portal fragments, the user-center fragment and the home/CRM fragment, each carry their own copy of the same glue code. That code sends messages, progress, delayed and UI-thread runnables, and network requests through the hosting BaseActivity. The copies have already drifted: the CRM fragment has an addRequest helper and the user fragment does not. Any fix to this delegation has to be made twice, and every new fragment will copy it again. I want one shared place that gives a fragment this BaseView behaviour. The existing fragments should keep behaving exactly as they do now.

Today MainUserFragment extends the plain androidx Fragment and implements MainUserContract.MainUserView. Near the end it has a region that casts getActivity() to BaseActivity in a private base() method. It forwards showMsg (null-guarded), postDelayed, setProgressVisible and run to that activity. Its uploadHeadImg and getUserHeadImg call base().addRequest directly. MainCRMFragment holds a near-identical region, plus a private addRequest wrapper. The duplication is the whole problem.

I'll introduce an abstract BaseFragment in the Base package. It extends Fragment, implements BaseView, and holds base(), addRequest, and the four BaseView overrides exactly as they are now. Both fragments then extend it and drop their regions. I prefer this over a static helper or a delegate object, because the BaseView methods are interface overrides. A superclass satisfies them for every fragment with no boilerplate. I keep base() and addRequest protected, not private, so subclasses can still reach the activity. In MainUserFragment the two upload calls become plain addRequest calls. The imports shift from Fragment and BaseActivity to BaseFragment. MainUserContract.MainUserView presumably extends BaseView, since the fragment currently overrides these methods. That is worth confirming so the inherited implementations actually satisfy it.

Behaviour has to stay the same, including its rough edges. Only showMsg checks for a null activity. postDelayed, setProgressVisible, run and addRequest still dereference base() directly, so a callback arriving after detach could still throw, same as before. The cast also assumes every host activity is a BaseActivity. That holds for these fragments today, but a future fragment hosted elsewhere would fail at the cast. I'm not widening the null handling in this change, because the goal is a pure refactor.

Tests should confirm that both fragments compile against the shared base. They should show that showMsg with no attached activity is silently ignored. With a BaseActivity host, they should show progress, run, postDelayed and requests reach that activity. Head-image upload and update should still go through the activity's request handling.